The admin and map screen tests each carry their own private helpers for reading the rows of a list view and tapping a row by its text. The alert settings test has one pair, and the main map test has a near copy. The tests should share one way of doing this, so fixes land once and every test uses the same lookup and tap behaviour.

Right now AlertSettingsTest has private `shown`, which turns every adapter item of a ListView into a string, and private `tap`, which finds an item's index with `indexOf` and calls `performItemClick` at that position. MainMapScreenTest has its own `pick`. It loops over the adapter comparing `regNo` to each raw item, clicks the match, and then runs `tick(1)` inside the helper. I want one copy of these helpers. AdminFlows already holds the shared steps (waiting, login, the drawer, the store), so `shown` and `tap` go there as package-private statics, along with the ListView, ArrayList and List imports they need. AlertSettingsTest then imports them statically and drops its own copies and its now-unused ArrayList and List imports.

MainMapScreenTest changes in two ways. It switches to the shared `tap`. Because `tap` does not tick, each call site now needs an explicit `tick(1)` before its assertion. There is also a difference in behaviour to check. `pick` clicked nothing when the item was missing. `tap` gets -1 from `indexOf` and passes it to `getView`, which will probably throw. That is fine only because the second search still lists "KDB 202B" after the database row is deleted, and the toast assertion should confirm that. The tests should still assert the plate text after the first tap and the "Unable to zoom to selected vehicle" toast after the second.